The publish servlet, which handles new topics and replies, has problems when something goes wrong. If parsing a request parameter or a database call throws partway through, the pooled connection is never handed back to the pool. Under repeated failures this could starve the pool. The forum, topic and stat caches are also bumped even when the publish call reports failure, so counters drift from the database. A request whose type matches no branch reaches the final forward with no dispatcher and fails with a server error. Connections should always be returned, caches should change only on success, and unknown requests should get a clean 400.

Today both publishing branches, new topic and reply, take a connection from ConnectionPool and do their work. That work includes Integer.parseInt on request parameters such as "id" and "forumid" and a DAO publish call. Only after all of it do they call ConnectionPool.freeConnection. Any exception before that line skips the release. Also, the cache updates run unconditionally after publishTopic or publishThread returns its boolean flag. These are the ForumCacheData forum data, ForumStatCacheData.addTopicNum, addPostNum and addTodayNum, and the surrounding updates. So a failed publish still raises today's counts. Finally, requestDis starts out null and is set only inside the recognised type branches. A request with any other type value therefore calls forward on null.

For the connection, I'll wrap everything after getConnection in a try and move freeConnection into a finally. I keep getConnection outside the try so a failure to obtain one doesn't lead to freeing null. I'm not restructuring into a helper or try-with-resources. The pool's release goes through its own static freeConnection rather than close, so try/finally is the direct fit. It also matches what I'm doing in the sibling servlets MsgAction and ThreadAction. The cache block I'll simply guard with if(flag). The existing if(flag) that sets the prompt attribute stays as it is, so the user-facing outcome for success and failure doesn't change.

For the missing dispatcher, I'll check requestDis for null just before forwarding. I'll answer with response.sendError(SC_BAD_REQUEST) and return. A 400 fits, because the client sent a request type the servlet doesn't handle. I'm applying the same guard in PublishInitAction and MsgAction, where the same pattern exists.

Tests should cover four things. A non-numeric "id" in either publish branch should still return the connection to the pool, with the exception propagating. A publish call returning false should leave the forum and stat cache counters unchanged while still setting the failure prompt type. A successful publish should increment them as before. An unrecognised type should produce a 400 instead of a NullPointerException.